The heading in the mobile-plan section of the config sync summary builds its carrier name with a generic label lookup on `Plan`, and what that lookup returns is unclear. The heading should always show the carrier's own display label, whatever else `Plan` labels mean elsewhere.

In `ConfigSyncTask`, when the promo is not empty or a reload or detail request is pending, the code adds a heading to `mobilePlan`. The heading is `Plan.getLabel(...)` applied to `MobileDetailActivity.carrierOf(this.loader.activity)`, followed by a fixed suffix. The product messages come after it, and the existing comment says at most one is added. `getLabel` is a broad name. Labels elsewhere are being split by purpose too: the detail loader now asks `MobileDetailActivity` for an expiry label instead of calling `StringUtil.buildLabel`. So `getLabel` probably no longer means "the carrier's name" only, or is going away.

I'll call a carrier-specific label method on `Plan` rather than keep the generic one and hope its output stays the same. The condition, the suffix and the product-message logic stay as they are. I still need to check the other callers of `getLabel` and move them to the method that matches what they mean. A test should check that the heading starts with the carrier's label for each carrier value, including whatever `carrierOf` returns when no carrier is set.